Zombies driven by EntityAIFollowPlayer keep chasing a target player who is flagged dead (field_70128_L). Today they stop only when the player's field_75098_d capability is set. A dead player should stop the pursuit just as that flag does.

Right now both func_75250_a (the start check) and the continue check return false when targetPlayer is non-null and targetPlayer.field_71075_bZ.field_75098_d is set. That is the only player state they test. field_70128_L, the dead flag on the player, is never consulted, so a zombie keeps following a player marked dead. The fix is small and symmetric: in both guards I OR field_70128_L into the existing condition, and I update the doc comment to match. The two checks must stay in step. If only one of them changes, a task that is already running keeps going, or a stopped one restarts.

The zombie test needs a longer tick sequence that exercises both flags. Ticks 2–3 set field_75098_d, ticks 5–6 set the dead flag, and movement happens only on the unflagged ticks. That changes the expected final x from 18 to 17, which pins down that a dead player halts following.